The location-services geofence helper is out of step with the reworked logging and scheduling code. The logger is no longer reached through a singleton instance, and the location runner's delayed-post call has a different name. The helper must follow both so that geofence logging and location-request retries keep working.

The helper logs through `DeviceLogger.instance.logInfo`, prefixed with "[LocationServicesGeofenceHelper]". When `getCurrentLocation` needs another attempt, it calls `schedule` on `TaskSchedulers.locationScheduler`, passing `LOCATION_REQUEST_RETRY_DELAY_SECONDS`. The scheduling helpers now live inside a `TaskSchedulers` object, and other callers now call `DeviceLogger.logInfo` and `DeviceLogger.logError` directly. So the `.instance` hop probably no longer exists, and the `TaskRunner` delayed call is probably now named `postCallback`. I make the narrowest fix: drop `.instance` in `log`, and switch the retry to `postCallback` with the same lambda and the same delay argument. Nothing else in the logic changes.

Before relying on `postCallback`, I need to check what unit it expects for its delay. The argument is already converted with `TimeUnit.SECONDS.toSeconds`. If the new method expects milliseconds, the retry would fire far too early, so the unit has to match. The retry must stay on `locationScheduler`, not the injected scheduler, as the comment says. A test should pin that a failed location request re-enters `getCurrentLocation` with the incremented count after the configured delay, on that runner.